The question-screen activities carry noise that static analysis keeps flagging. Several network callbacks create a Gson object that is never used. Views are cast after lookup even though the lookup already returns the right type. Parsed responses are cast to the type they are assigned to. The Gson import is left dangling. Related screens have the same problem, and two HTML label fields elsewhere have meaningless numbered names. I want these warnings gone across the activities, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now, every onResponse in WrongRedoActivity creates Gson gson = new Gson() and never uses it. The parsing goes through the inherited fromJson(response, type), and its result is cast explicitly: (WrongQuestionBaseBean), (WrongQuestionListBaseBean), (UserFavBaseBean), (BaseChapterQuestionBean) and (AuthorityBean). initView casts each findViewById result to TextView, ImageView, ExpandableLayoutListView, LinearLayout or TabLayout. Because of the dead locals, the file imports com.google.gson.Gson only to build objects nobody reads. None of this is wrong at runtime. Each callback just allocates an object for nothing, and the IDE marks all of these lines as redundant.

The casts on fromJson are redundant only if the BaseActivity helper is generic in its return type. CollectionListActivity already writes CollectionChapterBaseBean bean = fromJson(response, type) with no cast, which tells me the helper infers its return type from the assignment target. Dropping the casts therefore relies on an existing contract rather than adding one. The findViewById casts are redundant because the framework's method is generic on newer compile SDKs. Since other activities already compile without these casts, I assume the project meets that requirement, but it is worth a quick look at the build config.

I have two ways to handle the parsing. I could put the Gson local to use and call gson.fromJson directly, or I could delete it and keep the shared helper. Keeping the helper is better. It is what the code already calls, so any central handling it does stays in one place, and the local adds nothing. For the same reason I am not adding a typed overload or touching the TypeToken lines. The Type values stay exactly as they are, and only the cast and the dead local go.

As for edge cases, removing a cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. So if a response ever deserialised to something else, it would fail in the same place as before. Null handling is unchanged as well. A null result still reaches the ErrCode and Status checks the way it does now, so whatever those checks do with null today, they keep doing. The comments about when the loading layout stays visible or gets hidden stay accurate, because no control flow moves. Once every Gson local is gone, the import becomes unused and goes too. TypeToken is still needed.

The same cleanup applies to ChapterExercisesListActivity, CollectionListActivity and ChapterExercisesActivity, which contain the same patterns. In ChapterExercisesActivity I also want to rename html1 and html2 to names that describe the answer label and the analysis label, and then update their two uses in the solution and tips text. Before dropping the Gson import in any file, I need to confirm that no remaining code there still refers to Gson. I also need to check that each fromJson call site assigns to a typed variable, so that inference has a target. A call passed directly into another method without a target type would need its type argument spelled out.

Nothing here should change behaviour, so the main check is that the project compiles and lint no longer reports redundant casts or unused variables in these files. A useful regression test would feed each callback representative success and error payloads. It should confirm that the same bean types are produced and that the same views show or hide. In particular, WrongRedoActivity should still leave the loading layout alone for a null list and still hide it in the wrong-question tab when a page has questions.